The chart on the returns list (ListaRDevol) is built with query and column names from the billing list, rfat_dt, dataFormatada and rfat_vl. It should order by the return date and plot each return's date and value. Until then the chart cannot show the returns data it is meant to summarize.

The chart-building block in ListaRDevol opens the "dbr" database and passes "order by rfat_dt" to getSql. For each row it then reads the date string from "dataFormatada" and the value from "rfat_vl". Those names look like they come from the billing list, which probably shares this code. If getSql here selects returns fields, rfat_dt is not a column it can order by, and getColumnIndex finds neither "dataFormatada" nor "rfat_vl". So the query fails or the read comes back empty or wrong. I'll switch the ordering and the date read to rdevol_dev_dt and the value to rdevol_dev_valor. I still need to confirm that getSql really selects those exact column names. The array sizing and index handling stay as they are.

One thing to check is that rdevol_dev_dt is stored as "yyyy-MM-dd", because the SimpleDateFormat parse expects that format. On a parse failure the code already sets the date to null instead of throwing. A test should load a few returns with known dates and values. It should then check that dataX comes out in ascending date order and that valorY matches each row's return value.